In the wrong-question list screen, scrolling to the bottom can fire the next-page request several times before the first one returns. This produces duplicate requests and probably duplicated or out-of-order pages.

Separately, if the user pulls to refresh while offline or not logged in, the refresh spinner keeps spinning forever because nothing stops it.

Only one page request should be in flight at a time. The pull-to-refresh indicator should always stop when no request is going to be made, so the list behaves predictably and the screen never looks stuck.

Right now the scroll listener calls requestWrongList whenever the RecyclerView can no longer scroll down. The only other checks are that statisticsBean's total page count and the adapter's item count allow another page. Nothing tracks whether a request is already pending. Repeated scroll callbacks at the bottom can therefore send presenter.getWrongQSListBean again and again with the same pageIndex until a response advances the paging state.

requestWrongList also returns early in two places without touching swipeLayout: when NetUtil reports no connection, and when userLoginState is not 100. Its own comment admits the spinner is not reset on the offline path. A pull-to-refresh in either case leaves the indicator running.

I'll add a simple in-flight flag. It is set just before the presenter call and checked in the scroll listener alongside canScrollVertically. I considered having the listener key off pageIndex or the swipe state, but neither reliably reflects a pending load-more.

The flag has to be cleared on every terminal callback, or paging locks up permanently: showWrongQuestionList, showError and tokenInvalid all need it. I should check whether the presenter has other callbacks, such as a cancel or empty result, that also end a request without reaching these three.

Both early-return paths will stop the spinner, guarded against a null swipeLayout as the other callbacks already are. The comment on requestWrongList should be updated to say the spinner is now reset on the offline path. Pull-to-refresh itself doesn't consult the flag, so a refresh during a load-more can still overlap. That is probably acceptable, but worth a look.

A test should show that rapid bottom-scroll events produce exactly one presenter call until a response or error arrives, and that paging resumes afterward. It should also cover each path that clears the flag. Finally, it should show that refreshing while offline or logged out leaves swipeLayout not refreshing.